The effect picker's click handler calls the image filters as applyEffect0 through applyEffect18. From those names nobody can tell which look a tapped thumbnail produces, whether the numbers match the thumbnails, or which filter to change when one looks wrong. I want each filter method in ImageFilters to have a name that says what it does, and the click handler and its comment to read the same way. The picker must behave exactly as it does now: every position applies the same filter as before, and positions without a filter only move the highlight.

Right now the item click listener first sets the adapter's selected position and calls notifyDataSetChanged, so the highlight always moves. Then it runs a chain of if/else branches on i, from 0 to 18. Each branch calls ImageFilters.applyEffectN on effectitem.previewImage, with N the same as i. The comment above the chain describes that numeric match. Any position outside 0 to 18 matches no branch and only changes the highlight. The code works, but the numbers say nothing about the effects.

The need is readability and safe upkeep. The numbers only work as labels if they line up with the thumbnail order, and someone changing a filter has to open each one to learn what it does. I plan to give the methods in ImageFilters descriptive names that follow their existing order: applyGrayscale, applyCoolFilter, applyWarmFilter, applyVintageFilter and so on, through applyNegativeCoolFilter and applyIdentityFilter at 18. The listener then calls the same bodies under the new names. Its comment will say that position i calls the i-th filter of ImageFilters in file order, since the number no longer appears in the name.

I considered replacing the branch chain with an array or a switch of filter references indexed by i. That would shorten the code, but it would also change how out-of-range positions are handled and make the rename harder to review. I am keeping the chain as it is and changing only which name each branch calls. That keeps the current highlight-only behaviour for positions with no branch, and it keeps the branch for position 1 exactly as it is apart from the renamed call.

The main edge case is the mapping order. Every index has to land on the same method body as before, including 18, whose new name suggests it probably leaves the image unchanged. I should check that the names really describe what each body does and do not just repeat a guess. The methods must be renamed in ImageFilters itself, and I still need to search the project for other callers of applyEffectN. The photo editor or the save path probably reuses them, and any of those calls would stop compiling or would need updating.

For tests, I want a check that clicking each picker position from 0 to 18 leaves previewImage with the same color filter that the matching ImageFilters method produces when called directly. That probably means comparing ColorMatrixColorFilter matrices. I also want a check that a click on a position past 18 still updates the adapter's selected position and leaves the preview's filter unchanged. Together these fix the order in place, so a later rename or reorder of methods in the file cannot quietly shift which thumbnail applies which look.